Tests outside the enterprise package, starting with the dynamic-learning manager, cannot drive a work-profile file share. The only way to play the system for one share lives privately in the sharing test. It assumes the request is already the next started service, and it stops waiting only when a result broadcast arrives. A test that creates a learning manager, which probably kicks off its share in the background, needs a shared device-level way to run both profiles' file services for one request. It also needs a way to wait on any condition. Then it can check that the work model is copied over and that learning is saved back.

Today the device helper offers `newFileProviderProcess` and `inWork`, which attaches a given service to the work context and returns it. The rest of the choreography sits in `WorkProfileSharingTest.runServices`. It takes `getNextStartedService()` without looking at what it got, builds `MainProfileFileProvider` with `get()` and calls `onHandleIntent` directly, so `onCreate` never runs. It does the same on the work side through `inWork`. It then loops until the `heard` list grows. That is fine for a test that calls the receiver synchronously and sits in the same package. A learning-manager test in another package has neither of those properties.

I am moving the choreography into `WorkProfileDevice`. It needs two pieces. The first is a static `await(BooleanSupplier)` that idles the main looper and sleeps 10 ms, for at most 500 tries (about five seconds), and then idles once more. The second is a private lookup that polls started services until one matches the wanted class by name. Matching by class matters because the request may not be queued yet when the test asks. Other started services, such as the agent, may also be ahead of it. One edge case: intents that don't match are drained and dropped. If nothing matches in time, the lookup returns null, and the run then fails further down rather than with a clear message. I accept that for a test helper.

For the owner side I use `create().startCommand(0, 1)` rather than `onHandleIntent`. That gives the service its real lifecycle, and it uses only public entry points, since `onHandleIntent` is probably protected and out of reach from this package. The work side can't go through `buildService` because its base context must be `work`. So I construct `WorkProfileFileProvider`, attach the work context by reflection, call `onCreate`, and then call `onStartCommand` with the relayed intent. `inWork` then has no caller and goes away, along with the `Service` import. Before each side runs, `newFileProviderProcess` still resets the provider state.

The sharing test drops its private runner, its `write` helper and its round-trip test. A new `DynamicLearningManagerTest` should pin down the full flow. A work model written under `work` must show up in the owner's `nuance` directory and make the manager ready. On a second start, scanned text followed by `flushPending` must be saved back to the work profile, and the bytes there must equal the owner's copy.